Opening a column on the structure screen and saving it unchanged should leave it as it was, but today CHAR(5) loses its length, DECIMAL(10,2) loses its precision and BIGINT UNSIGNED loses its sign. A new DECIMAL column with precision 8,2 should also keep that precision. Saving unchanged fields must not silently alter the table.

In ActivityEditStructure the unsigned checkbox counts only when the type is exactly INT, and the length field is read only for INT and VARCHAR, where it must parse as an int. Any other type is built with no length, so saving a CHAR(5) or DECIMAL(10,2) column rebuilds it bare, and a BIGINT loses unsigned. I will treat every type whose name ends in INT, TINYINT through BIGINT, as able to take unsigned. For other types I will append whatever is in the length field when it is not empty, so a value such as "10,2" passes as written and is not forced through an int parse. INT and VARCHAR keep their present required-length path. A numeric column with no default may also get an empty default on save, which MySQL rejects for DECIMAL or BIGINT. That part of the save path still needs a look.

The test creates a prices table with char, decimal and bigint unsigned columns. It opens each column through Edit and saves it unchanged, then adds a DECIMAL column with 8,2 through the new-column form. The asserted column list should read code char(5), price decimal(10,2), big bigint(20) unsigned and total decimal(8,2). This pins down both the round trip of existing columns and new columns taking a precision.